The match screen can only be opened when the caller already has the full match and its meta. Links and favourites, and the navigation commands' global action, often know only the match id. Today that path fails because the match meta is required. The screen should open from the id alone. It should load the match, and the header, name and pager pages should fill in once the match arrives. Opening with a known match must keep working as before.

Right now MatchViewModelDefinition reads the second positional parameter with component2<MatchMeta>(), so it is mandatory. It then dereferences meta.bundle.baseMatch for the MatchScreenBundle and for the parametersOf passed to the match repository and BrareRexRepositoryImpl. When a caller has only an id, there is nothing to pass there, and the screen cannot be built. The fix is to read the meta with getOrNull<MatchMeta>() and carry a nullable base match into those parametersOf calls. The repositories should then load by matchId when the match is null. They probably accept that already, but I still need to check their definitions.

The nullability has to run through the whole chain. MatchViewModel and MatchViewStateImpl take MatchMeta?, pageItems_2 becomes empty, and _matchTabContent starts unset rather than holding a null. In init, when the meta is missing, the view model waits for the first non-null match from currentMatchMetaDataFlow(). It then builds the meta: results or stakes for a Base match depending on its type, and the linked variant for a Linked match. It hands that to newMatchTabContent. MatchFragmentArgs also has to accept a matchScreenBundle in place of matchId/matchMeta, and it yields a null meta when the bundle's match is null. I am keeping the positional order of parameters. The alternative of always building a placeholder meta would put fake data into the header.

Tests should pin down three cases. With a meta, behaviour stays unchanged. With no meta, the pages start empty and the tab content is set once the flow emits. A results-type match must get the results meta.